The phone-code login path in ViewModelActionCoroutine (case 10) does not line up with the login screen. It refers to an auth view model and UI state that are not the login screen's MaxAuthViewModel and AuthState. It also builds the signed-in User with fields the model apparently no longer has. Login should update the real login screen state and produce a valid User.

Case 10 currently builds a User from name, surname and the blocked flag. It passes avatarUrl = null, isAdmin = false, comment = null, and a createdAt taken from gl1.p(), a call whose meaning is unclear. Those named arguments probably no longer match the User constructor. The User model likely now has createdAt and updatedAt instead of avatar, admin and comment. I will keep name, surname, email = null and isBlocked. I will set createdAt from DateTimeUtils.nowDateTime() and updatedAt to null. I still need to confirm that DateTimeUtils is reachable from this file.

The coroutine refers to AuthViewModel and AuthUiState, but the phone-code login belongs to MaxAuthViewModel and its AuthState. I could rename every reference inside the large state machine. Import aliases are less invasive and keep the existing names working. For this to compile, MaxAuthViewModel has to expose what the coroutine touches: a mutable uiState over its _state, its api field, and a tokenStorage that can save access and refresh tokens through UserPrefs. A test should check that a successful code verification stores both tokens. It should also check that MaxAuthViewModel's state then carries a User with isBlocked set from the response and updatedAt left null.